The view binding classes annotate their fields, constructors, getRoot, inflate and bind methods with nullness annotations whose names are unclear (b0_2 and c0_2 from package c). Lint, IDEs and Kotlin callers do not recognize them. As a result, nothing flags a null passed where a view is required, and Kotlin sees platform types. The bindings should carry the standard AndroidX non-null and nullable annotations. The follow-host hint binding and the other binding classes should then express their nullness contracts in a form the tooling understands.

FollowHostHintBinding marks its rootView and tvFollowHost fields, its private constructor, getRoot, both inflate overloads and bind with c.b0_2. Where a non-null value is expected, that annotation is used. The only nullable spot is the parent ViewGroup in the three-argument inflate, which carries c.c0_2. The meaning is consistent, so b0_2 stands for non-null and c0_2 for nullable. The names themselves say nothing, though, and static analysis does not treat them as nullness annotations. That is the whole problem. Behaviour is fine, but the contract is invisible to the tools.

The fix is a one-for-one swap to androidx.annotation.NonNull and androidx.annotation.Nullable. Each annotation stays on the same element, and parent stays the single nullable parameter. I keep the explicit imports here rather than fully qualified names to match how this file already imports them. The c_2 interface and ViewBindings stay exactly as they are, because only the annotation types change. Method bodies also stay the same, including the inflate-then-addView logic and the labelled missingId block in bind.

The same swap has to happen in every binding that uses b0_2 or c0_2. That includes ItemRoomRelationEnterRoomBinding, MusicUploadItemBinding and IntegralDetailBinding. It also includes OtherLoginBgBinding, which writes the fully qualified form inline. Any remaining references to c.b0_2 and c.c0_2 in the project still need a search, and the androidx.annotation dependency needs checking. There is no runtime change to test. The check is that the project compiles and that lint or Kotlin now sees getRoot, inflate and bind as non-null, while inflate accepts a null parent.